When many availability probes are queued at once, some are silently dropped once the work queue fills and every worker thread is busy. Those probes never post an AvailableEvent, so their results never arrive. Every submitted probe should run and report its result.

The TikAvailable constructor registers with the EventBus so that AvailableEvent results reach onAvailableResult. It then builds a LinkedBlockingQueue with a capacity of 500. The old comment says that once the queue is full and every thread is busy, DiscardOldestPolicy drops the oldest queued probe without throwing. A dropped probe never runs, so it never posts an event, and whoever waits on that result gets nothing. Switching to AbortPolicy or CallerRunsPolicy would only swap silent loss for an exception or for blocking the submitter. An unbounded queue means tasks are never rejected for lack of space, so every probe eventually runs.

The cost is that a huge burst can use more memory and take longer to drain, which I accept. I also need to check how the executor is built further down. With an unbounded queue, a ThreadPoolExecutor never grows past its core size, so if core is small and max is large, throughput drops. The rejection handler becomes mostly dead code, though it can still fire after shutdown. A test should submit more than 500 probes while the workers are blocked, then check that every one posts an AvailableEvent.